The patient group chooser no longer lines up with the patient selection code around it. Its preparation chain is written with names that are unclear and do not match the RxJava calls the selection presenters use. Its nested "Mode" enum also shares a name with the multi-choose view's Mode in the same package. The chooser should keep loading off the main thread and showing results on it, and its mode type should be unambiguous to callers.

In onCreate the activity starts an Rx chain written as rx.b_2.a(...).b(rx.h.h.a()).a(rx.a.b.a_2.a()).b(...). It wraps PatientGroupPrepareOnSubscribe and ends in PatientGroupPrepareSubscriber. The comment above it says what is meant: prepare on a background scheduler, then deliver on the main scheduler, where the subscriber calls initViews, readSelected and loadPatients. The names are unclear. They don't match the API the new presenters in this package use, which is Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm rewriting the chain in those terms, following the order the comment gives. The io scheduler goes in subscribeOn and the main thread goes in observeOn, so views are still touched only on the main thread. I'm writing the names fully qualified in place rather than changing the imports, which keeps the edit small.

The nested enum is called Mode, and PatientMultiChooseView.Mode lives next to it. The multi-choose presenter and the list fragment both use that other Mode, so a bare "Mode" in this package is easy to misread. Renaming it ChooseMode clears that up. PatientGroupChoosePresenter.loadPatientGroups already takes PatientGroupChooseActivity.ChooseMode, so the field and buildIntent's parameter have to match it. The enum stays Serializable because it travels as an intent extra. Every caller of buildIntent, and any code that reads the extra back with a cast, probably needs updating; I still need to check those.

A test should build an intent with WECHAT_ONLY and check the activity reads back the same mode. It should also check that preparation runs off the main thread and that the subscriber is called on it.